The view setup code casts every `findViewById` result by hand, e.g. `(TextView)` or `(EditText)`, even though the lookup can now infer the type. These casts are noise and show up as redundant-cast warnings. Remove them across the fragments and adapters, with view binding behaving exactly as before.

In `onViewCreated` of `BindPhoneFragment`, `mTimeLeft` is cast to `TextView`, and `mPhoneNumber` and `mVerifyNumber` are cast to `EditText`, on their `findViewById` results. The generic `findViewById` infers its return type from the field being assigned, so these casts add nothing. They probably trigger redundant-cast lint warnings. I'll drop them and keep each `RTool.id` lookup and each listener hookup unchanged. This relies on a compile SDK and support library whose `findViewById` is generic, which still needs a look in the build config. I'm not switching to view binding or another lookup helper, because that would be a far larger change than this cleanup.

The same pattern shows up in `SearchSortFragment`, `MyAccountFragment`, `ClassificationFragment`, and the list adapters, so those get the same treatment. Casts on other calls, such as `convertView.getTag()` or `getLayoutParams()`, are not generic and must stay. The check is mainly that everything compiles. A quick look at the bind-phone screen would then confirm that the fields are still populated and the click listeners still fire.